The subscription API in core payments is hard to read. queryPurchases actually starts a purchase, and purchaseItem actually replaces an existing subscription. Both also depend on a result-handler type from the Prime view-model layer. The names should say what each call does, and core payments should stop depending on feature UI code.

Today queryPurchases stores the handler as the active listener and calls establishConnection with the product and a null token. That launches a purchase rather than querying anything. purchaseItem passes a nullable oldToken through, so it is really a subscription change. The interface makes this worse. Its parameter names (productType, productID) don't match the implementation's oldToken/productId order. Both methods also take PrimePurchaseResultHandler, which pulls a prime.viewmodel type into core payments.

I'll rename the methods to purchase and changeSubscription and make oldToken non-null. A change without a token would just be a plain purchase, and that path already exists. I'm using a plain (PurchaseResult) -> Unit callback instead of moving the handler interface, so core owns the result type. I still need to confirm that PurchaseResult lives in core.

Both methods keep replacing the shared listener, so only the most recent caller receives purchase-update errors. The Prime view model and any fakes of SubscriptionInterface need updating. Tests should pin down three things:
- purchase calls establishConnection with no token.
- changeSubscription forwards its token unchanged.
- Updates reach the latest listener.